CancelInvite.execute() returns the reactive type through the opaque alias f.a.b0. That name says nothing about what callers get. Its return type should read as RxJava's io.reactivex.Observable, like the rest of the network layer, so the code is readable and consistent across tasks and repositories.

Right now CancelInvite extends WnsTask<SCancelInviteRsp>. Its execute() returns b0<SCancelInviteRsp>, built from RequestHandler.INSTANCE.cancelInvite() with applySchedulers() applied through .a(...). The f.a.b0 import is an unclear name for what is really an RxJava Observable. RequestHandler is moving its signatures to Observable, along with sibling tasks such as StopPk, SetPushToken, GetUserConfig and GetGameList. If this file keeps b0, it becomes the odd one out. It may also stop matching the WnsTask.execute() signature once the base class moves, and I still need to check that.

The fix is narrow. I swap the import for io.reactivex.Observable and change the declared return type. I keep the method body exactly as it is, including the .a(applySchedulers()) call, so the scheduling behaviour stays the same. Renaming operator calls like .a is a separate concern.

The main thing to watch is compilation. WnsTask and RequestHandler.cancelInvite() must both agree on Observable, or the override fails. A test should check that execute() still emits the SCancelInviteRsp produced by cancelInvite().